Two tests in ManageLocationTest reach the manage-locations screen by the same steps, written out twice. Each taps the home screen's drawer row, takes the started intent, pauses and stops the home screen, and builds ManageLocation from that intent. If the way this screen is opened ever changes, both copies have to be fixed in step, and one can easily be missed. The test file should state this setup once so each test reads as its scenario. No test should change what it checks.

Right now aSearchedCityPickedIsStoredAndTheHomeScreenShowsIt and theSavedListMarksHomeAndTheHomeButtonMovesItOnTheHomeScreenToo each repeat four steps. They tap drawerLayoutHolder.manageLocationsHolder on home.get().binding, read shadowOf(home.get()).nextStartedActivity, call home.pause().stop(), then run Robolectric.buildActivity(ManageLocation::class.java, started).setup().get(). The order matters. The intent has to be read before the home screen stops, and stopping it copies what a real device does when the new activity covers the home screen. That way the home screen goes through its lifecycle again when the tests come back to it.

I'll move those steps into a private helper that takes the home screen's ActivityController<MainActivity> and returns the set-up ManageLocation, with a short comment saying what it models. It has to take the controller, not the activity, because it calls pause and stop on it. That means importing ActivityController. I'll keep it as a plain helper, not a @Before. The second test adds Paris to the repository after homeScreen and before opening the screen, and a shared setup would lose that ordering.

Each test still builds its own home screen with homeScreen(repository) and keeps its own reference to it, so whatever the tests do with it later is unchanged. The assertions stay the same, for example the saved list reaching two entries and showing "London, GB" and "Paris, France". Both tests should keep passing as they did. What they pin down is that opening the drawer row starts ManageLocation, and that changes made there show up on the home screen afterwards.